In HomeFunctionModel, the parameter of onFunctionList is called strToken and its Javadoc says "用户token". The value actually passed through is a function-list type, and the presenter calls it memberId. Please name and document it as the type it is, so readers stop mistaking it for a credential.

Right now onFunctionList(String strToken) in HomeFunctionModel hands strToken straight to api.onFunctionList as the first argument. The second argument is always "1.0.0". The presenter's onFunctionList calls the same value memberId, so one string carries two conflicting names and neither probably matches its meaning. From the API side it is a type selector, not a token or a member id. I'll rename the parameter to type and update the @param line ("类型"). I'll also change the comment so it says callers supply only the type.

The behaviour stays identical. The value is still forwarded unchanged, and "1.0.0" is still hard-coded. I'm not touching that literal. HomeFunctionPresenter.onFunctionList should also take type, so the naming matches end to end. Other presenters and views in this pass get the same kind of parameter cleanup. A test only needs to confirm that the argument given to onFunctionList reaches api.onFunctionList as its first parameter, followed by "1.0.0".